The live room activity opens its full-screen web dialogs by passing bare integers (3 and -1) as the style to LiveFullWebViewDialog.newInstance. Nobody reading the call sites can tell which style each one asks for, and the numbers can silently drift from the dialog's own definitions. The calls should say which style they mean by name.

Two places in LiveBaseActivity build a LiveFullWebViewDialog. The plain URL path calls newInstance(url, 3), and the fire-room path creates fireRoomDialog when the existing one is empty or not showing, calling newInstance(url, -1). The literal is the only hint of what the second argument controls. That makes both sites hard to review, and they would break quietly if the dialog ever renumbered its styles.

The dialog class already defines named style constants, so I'll reference STYLE_FULL_SCREEN for the first site and STYLE_TRANSPARENT for the fire-room site. I won't add local constants in the activity, because that would just copy the values into a second place. Before switching, I have to confirm that STYLE_FULL_SCREEN really equals 3 and STYLE_TRANSPARENT equals -1. If either differs, this stops being a pure renaming and changes how the dialogs look. No other file needs to change. A test, if one is practical, should check that each path still passes the same style value as before.